Tests that set or check the core service state use bare numbers such as 0, 1 and 3. A reader has to work out which connection state each number means, and the tests would silently drift if the state values ever changed. Tests should refer to connection states by their named values (disconnected, testing, connected) so they read clearly and stay tied to the real definitions.

In AdPresenterTest, tearDown resets the shared CoreServiceState to a state of 0. The unit-picking test then sets it to 3 so that a placement falls back to the connected-only unit "x". Nothing in the test says that 0 means disconnected and 3 means connected. The ConnectionStateTextTest comment points at ServiceStates for states 0 through 4, so the named values already exist in com.kaziland.tahiti.ServiceStates. I will import ServiceStates and use DISCONNECTED and CONNECTED in place of the literals. The progress and other arguments stay 0.

I am leaving the CoreServiceState constructor alone. A wrapper or factory in the test would hide the same magic number one level down. The constants should keep the same int values, so behaviour does not change: the "p"/"d" assertions still run under the default state, and "x" is still picked once the state is connected. VpnServiceTest compares against 1 to decide when to append progress, and the same replacement with TESTING applies there. Other tests that use raw state ints probably need the same look.